The helper that gates break waivers in the employment information screen is named as if it checks "above age limit," but it actually returns whether the employee is a teenager. The misleading name invites someone to drop the negation and invert the rule. Rename it so it states what it returns, with no change in behavior.

The private helper `isAboveAgeLimit` simply returns `AgeUtil.isTeenager(brandSettings.currentDate, dateOfBirth?.parseDate("yyyy-MM-dd"))`. True means the employee is a teenager, which is the opposite of what the name suggests. Its doc comment already has to warn that true means a teenager "despite the name." The only caller, in the `breakWaiver` computation, calls `.not()` on the result so that only non-teenagers qualify. That is correct today, but anyone reading the call could reasonably think the negation is a bug and remove it.

I will rename the function to `isTeenager` and keep its body exactly as it is. I considered inverting the helper so the caller could drop `.not()`. That would mean changing both the logic and the call site, for no gain. A plain rename is the smallest change and cannot alter behavior. I also need to update the comment to drop the "despite the name" caveat, and update the single call site. Because the function is private, nothing outside this class can depend on the old name. A test should pin down that a teenager is still excluded from `_breakWaiverBrands` and that a non-teenager with the other conditions met still qualifies.